The calibration screens tell the device to drive an output at a given level, but the calls that do this are named after generic "requests". In one helper the method is `sendRequest(offset, value)`. The config-reading protocol uses that same name for a method that reads configuration from EEPROM. Another helper calls the same operation `requestBlock(block, command)`. Anyone reading the calibration fragments cannot tell a write of an output level from a config read. I want every calibration entry point named for what it does, with consistent parameter meaning (channel and level), and no change to what is sent to the device.

This fragment pushes the seekBar's current progress to the device at several points: during tracking, throttled by the `seekBarBusy` flag and a delayed handler; on release; and after each of the four step buttons (−25, −1, +25, +1) on ACTION_UP. Every site branches on `selectedChannel`: 0 sends to 0, 1 sends to 1, and anything else sends to 4. It does this through `calibrator.sendRequest(...)`. On the helper I expect `calibrator` to be, probably `DeviceConfigSync`, `sendRequest(int offset, int value)` just forwards both arguments to `ConnectionManager.setOutputForCalCommand`. So the call sets a calibration output level. It does not send any general request.

The naming is the whole problem. `ConfigProtocol.sendRequest()` has the same name but issues `readEepromCommand` to fetch configuration, which is the opposite direction. Another calibration fragment reaches the same `setOutputForCalCommand` through `DeviceConfigCodec.requestBlock(block, command)`. A third calls `protocol.sendCalibration(true, progress)`. Three names for one operation, and one name for two operations, make these fragments harder to audit than they need to be.

I'll rename the output-setting helpers to `writeRegister(int channel, int level)` in both `DeviceConfigSync` and `DeviceConfigCodec`, so the two code paths read the same and the parameter names say what they carry. The config read becomes `requestConfig()`. The boolean-taking protocol call becomes `setOutputLevel`. I considered keeping the old method and adding an alias, but a second name for the same thing is the confusion I'm removing. A plain rename with every caller updated is cleaner and keeps the compiler checking the work.

Behaviour must stay identical. The mapping from `selectedChannel` to the first argument (0, 1, or 4 for any other value) stays exactly as it is. The existing comment already says requests go to channel 0, 1 or 4, so the new `channel` parameter name matches how this file describes it. The other fragment's comment warns that those slider targets (0, 1, 4) must stay in step with separate calibration channel bytes (0, 1, 2). The rename does not touch either mapping, and I should not "tidy" one without the other. The step buttons call `setProgress` before reading `getProgress`, so the value sent is the clamped one. Because `setProgress` also fires the tracking listener, a button press may send twice. That is existing behaviour that I'm not altering here. The `seekBarBusy` throttle and the release send stay as they are.

Besides the files I'm editing, every other caller of `DeviceConfigSync.sendRequest`, `DeviceConfigCodec.requestBlock`, `ConfigProtocol.sendRequest` and `sendCalibration` needs updating. I still need to search the project for those, since a missed caller of the zero-argument `sendRequest` would be easy to confuse with the old two-argument one. Javadoc on the renamed methods should describe setting a channel's output level for calibration.

A test should pin the mapping. For `selectedChannel` 0, 1 and any other value, each interaction (tracking, release, and each step button) should end in `setOutputForCalCommand` with first argument 0, 1 or 4 and the post-clamp progress as the level. A boundary case, such as a −25 step from a low progress, should confirm the clamped value is what gets sent. A separate check should confirm the config read still issues the same EEPROM read command.